The call code and its tests get the shared application context and EGL base from a holder in the unrelated `og` package. The RTC call code should own that holder in its own `app.call` package, so calling code stops reaching into `og` and the call module keeps its own shared state.

OneToOneCallTest currently imports og.AppContextHolder. In setup it stores a weak reference to the Robolectric application in AppContextHolder.current.contextRef, and it creates an EGL base through WKEglBaseFactory if none exists yet. The production call classes read the same holder for the same fields: CallManager and MeetingCallManager read it to reset audio, CallEventHandler reads it to set the speakerphone, and FloatingHolder and MeetingActivity read it for renderer EGL contexts. So the test has to point at the holder the code under test now reads, app.call.RtcContextHolder. If it kept writing to the old one, the context and EGL base would never reach the call code.

I'm keeping the same field names (contextRef, eglBase) and the same accessors (current, instance, state) so every call site is a plain rename. The only changes are the import and the holder name. The lazy EGL creation guard stays as it is. The test should still check that a call sees a usable context and EGL base after setup. CallsOverImTest already has the same change.